Logging across the app goes through the in-house AppLogger facade. Call sites reach it inconsistently, using tag, tagged, forTag and getLogger with debug, error or log. We want every call site moved to one standard logging library with a single, consistent tagging style, so logs are uniform and the custom wrapper can eventually go away.

In PowerspinLiveDrawViewModel, the collector on powerspinLiveDrawUseCase logs each event's type. It does this with AppLogger.LogFactory.tag(...).debug(...), tagged with KinoLiveDrawUseCase's simple name. Other files reach the same facade through tagged, forTag and getLogger, and they call debug, error or log. That means the facade has several entry points doing one job, and every site uses a slightly different spelling. Timber already provides tag(...) followed by d/e. So I'm replacing each call directly rather than cleaning up AppLogger's API: import timber.log.Timber, drop the unnamed.AppLogger import, and map debug/log to d and error to e, keeping any message argument.

The tag string stays exactly as it is, including the KinoLiveDrawUseCase name used here even though this is the Powerspin view model. Renaming it would be a separate change. Nothing in the when-branches changes. For this to work, Timber has to be a dependency and a tree has to be planted somewhere, probably in Application setup, or the output goes nowhere. That still needs a look. A test could check that the planted tree receives the expected tag and priority.